The dialog restart lambda, DialogSheetLambda, still refers to the composition runtime and the UI modifier through placeholder packages: composition.Composer, composition.ComposeUtils and modifier.Modifier. These do not line up with the real Jetpack Compose types that the rest of the dialog code is moving to. So the file does not agree with its neighbours, and it may not compile or link against the actual Compose runtime. This file should use the real Compose Composer, Modifier and changed-flags helper. Its three recomposition paths should keep behaving exactly as they do now.

DialogSheetLambda is a Function2 with three variants. Each variant casts its stored fields and re-invokes one composable. The targets are BottomSheetLanguageButton, ProfileIdeas, and FieldDefaults.Container for the default variant. Every call gets its changed mask from ComposeUtils.updateChangedFlags: the first two pass 1, and Container passes the fixed value 114822145. The Composer and Modifier used here come from the composition and modifier packages. The sibling lambdas in this package are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this file is left alone, it will probably break once those placeholder packages stop being the shared types, because a Composer or Modifier from one side will not satisfy a signature from the other.

I plan to switch the imports and route every flag computation through RecomposeScopeImplKt.updateChangedFlags. I will not wrap the old helper or add an adapter. The callee composables, which presumably now expect the real Composer, should get that type directly, and the real runtime already provides a helper with the same semantics. The argument values stay as they are: the literal 1 in the first two cases and 114822145 in the default case. The comment says the constructor drops changed, so it must stay fixed. The casts, the field order and the ignored changedArg also stay as they are. The interaction, material and style imports are outside this change, and I leave them alone.

I still need to check whether BottomSheetButtonKt, ProfileIdeasKt and FieldDefaults.Container now declare androidx Composer and Modifier parameters, and whether any callers still build this lambda with the old Modifier. A test should invoke each variant with a real Composer. It should confirm that the right composable is re-entered and that the masks passed match updateChangedFlags applied to 1 and to 114822145.